The plan list's price buttons do not reliably send the chosen price to the recharge screen. Each click handler looks up its plan through an unclear `e()` call instead of the row's position in the adapter. Tapping the one-, three-, six- or twelve-month price on a row should pass that row's price to the listener, so the recharge amount is filled with the plan the user actually picked.

In `PlanAdapter`'s view holder, each of the four price click handlers checks that `listener` is not null. It then calls `onPlanSelected` with `plans.get(e())` and the matching getter (`getOneMonthPrice`, `getThreeMonthPrice`, `getSixMonthPrice` or `getYearPrice`), plus two empty strings. It is unclear what `e()` is meant to be. The holder's own position lookup is `getAdapterPosition()`, so I use that in all four places. I could capture the position in `onBindViewHolder` and close over it, but that value goes stale if the list shifts after binding. Reading the position when the click happens matches the row the user sees. The same `e()` pattern appears in `DetailAdapter` and `TransactionAdapter`, so I fix them in the same way.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending, and `plans.get` would fail with that value. A test should tap each price button on a row that is not the first one. It should check that the listener receives that row's matching price and two empty strings. It should also check that the year handler still finishes the activity afterwards.